While logged out, each tap on a guarded entry such as 财务日志 on the user tab opens Login. After enough refused taps, navigation probably stalls: later guarded taps stop reaching Login, and after logging in the entry does not open at once. Every refused navigation should end cleanly so that routing keeps working.

My guess is that the login guard starts the Login screen but never tells the router that the original navigation is over. Each refused navigation would then keep a router worker thread waiting. Once the taps outnumber the threads, later navigations queue behind those waits. Making the pool larger or the wait shorter would only move the limit, so I want the guard to end the navigation explicitly as soon as it redirects to Login. It must do so without starting a second activity or showing a dialog. The user-home test already checks, for one guarded entry, that Login starts.

I need to check how the guard and the router's thread pool work before I edit them. The test should open the user tab (tab 3) and tap 财务日志 more times than the device has processors, with a margin (availableProcessors() + 3). Each tap must reach LoginActivity. It should then log in, tap again, and get FinanceLogListActivity straight away. That proves no router thread stays stuck.